The view lookups in `AvatarLoginAdapter.MemberHolder`, and in many adapters, dialogs and activities like it, still wrap each `findViewById` call in an explicit cast. These casts are redundant and add noise. We want them gone so the view-binding code reads the same across the project, with no change in behaviour.

In the `MemberHolder` constructor, `tv_name` is cast to `TextView`, and `imv_avatar` and `imv_bg` are cast to `ImageView`. `container` right beside them is assigned with no cast at all. That only compiles because `findViewById` is generic and infers its return type from the field it is assigned to, which is probably true given the SDK the project targets. So the casts do nothing and can simply be dropped. Keeping them invites a lint warning about redundant casts, and the style drifts from file to file.

I will leave the fields' declared types as they are, because the inference depends on them. The same cleanup goes into the other adapters, dialogs and activities, so the whole codebase moves together. Nothing can change at runtime. If an id pointed to a view of the wrong type, it would still fail with a class-cast error when assigned, just as it does now. The `imv_bg.setOnClickListener(this)` wiring stays. A successful build and a quick check that the row still binds and responds to clicks are enough here.